When a player wearing a back accessory finishes an emote, they are not put back at their locked location, and the accessory can be lost from them. At emote end the player should return to where the emote started, with the back accessory still riding them.

When the animation session ends, the code clones `lockedLocation`, sets its world to the player's current world, calls `player.teleport(target)`, and then zeroes the velocity. A back accessory probably rides the player as a passenger. By default the Bukkit/Paper teleport refuses to move an entity that has passengers, or drops them. So for a player wearing a backpack, the teleport back to the locked spot either fails or strips the accessory. Paper's `TeleportFlag.EntityState.RETAIN_PASSENGERS` tells the teleport to keep the passengers and move them along with the player. I prefer this to ejecting the accessory, teleporting, and re-mounting it. That route would add timing problems and flicker, and it would mean reaching into the accessory code.

The velocity reset stays as it is. A test should give a player both an emote and a back accessory, equip both through the menu, move the player, run the emote, end it by sneaking, and then assert two things: the player sits at the locked coordinates, and the player still lists passengers.